On the Sam's Club account registration screen, the Next button can become enabled before the user has picked a joining date. The card-validation request then sends whatever the date row shows at the start, not a real date. Next should stay disabled until the user has picked a date, and the password and card rules that already apply should still hold. There is a second problem: when the user taps the show-password toggle, the password field should keep behaving as a normal text field with its text shown, not fall into an odd input mode.

Three places decide whether btnNextStep is enabled: the password TextWatcher's afterTextChanged, the card field's onFocusChange, and the callback that runs after the date picker returns. Each one claims to require a date by testing `mBindCardDataTv.getText().toString() != null`. That test is always true, because toString on the text never gives back null. So the date part of the rule does nothing. If the card check passed and the password has at least 6 characters, Next is enabled whether or not a date was picked. The comment beside the request building confirms what follows: the "startdate" parameter, Cardata, may just be the row's initial text.

I could compare the row's text against its initial placeholder, or check it for emptiness. That ties the rule to whatever placeholder string the layout or resources use, and it breaks quietly if that text changes. A boolean field, mDateChosen, set to true at the single place where the picker result is written into mBindCardDataTv, says exactly what the rule means and does not depend on any display text. I'll use it in afterTextChanged and in onFocusChange. In the picker callback the flag is set just before the same check runs, so that path already behaves correctly. Nothing resets mDateChosen, and nothing needs to: once a date is picked it stays picked, and the row keeps showing it. The comment near param.put("startdate", ...) should be updated so it no longer says the initial text can be sent.

There is an edge in onFocusChange: it only ever enables Next there and never disables it. Its condition also differs from the others, because it checks a 17-digit card number and not mCheckSuccesful. I'm only swapping the date term in that condition and leaving the rest as it is. Whether that asymmetry is right probably deserves its own look.

The show-password toggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation with no class bits does not form a proper text input type, so the field probably stops acting as ordinary text when it is revealed. The hide branch already combines TYPE_CLASS_TEXT with its variation, so I'll do the same in the show branch for symmetry.

A test should enter a card that validates and a password of 6 or more characters without touching the date picker, then check that Next stays disabled. It should also check that focus leaving the card field does not enable Next. After a date is picked, Next should become enabled, and the request should carry the picked date. With 5 password characters Next should stay disabled even after a date is picked. Toggling show-password should keep the text and a text keyboard in both states.